The dispatch in SwitchInvoker still targets the old browser fragment. Case 11 calls its refreshPage, and case 13 hides the binding's loadingView. The web view screen is now the web view fragment, whose binding has a popup background, so these paths have to point at the current screen.

SwitchInvoker routes integer cases to actions on a target object. Case 11 casts the target to BrowserFragment and calls refreshPage(). Case 13 casts it to FragmentWebviewBinding and sets loadingView.visibility to 8, which is View.GONE. Both cases return Unit. The screen these cases act on is now WebViewFragment. Its refresh entry point is refreshState(), so the cast in case 11 and its import have to switch to WebViewFragment. Otherwise the cast probably fails or reaches the wrong class. For case 13, the element to hide is popupBg on the same FragmentWebviewBinding, so only the field changes and the GONE value stays.

I'm keeping the existing case numbers and the plain casts rather than reshaping the dispatcher. Callers probably depend on those indices, and a bigger refactor isn't needed. Other call sites of BrowserFragment or loadingView still need a look. A test should check that case 11 calls refreshState on a WebViewFragment target, and that case 13 leaves popupBg gone.